Some of the page-handling work for DisplayFragment needs to run from code outside the fragment, such as a shared background task that finishes a scan and must add the new page, update the preview, and close the progress dialog. Today nearly all of the fragment's state and helpers are private, and its page record type is private too. Outside code therefore cannot read or update the page list, the current image and controls, the handler, or the dialog. That blocks moving this work out of the fragment. These members need to be reachable from other classes, with no change to how the fragment behaves.

DisplayFragment keeps everything about the document in private members. That includes the fileUri and original bitmap, the ivCurrentPicture view, the save and page-navigation controls (cvSave, cvPageNum, btnSave, ibNextPage, ibPrevPage, framePictureMenu, fabAddPage), the numPages and displayPage counters, and the final pagesList of PdfPage records. The PdfPage record is itself a private static class with package-private file and type fields. The helpers are private as well. showProgressDialog builds a ProgressDialogFragment and shows it through getFragmentManager. updateCurrentPageDisplay logs its index and does nothing to the label when numPages is 0. createImageFile builds a name from numPages and type, so the same pair always overwrites the same file. The mHandler only logs on what == 0. Other classes can use none of this.

The need comes from pulling scan-completion work into shared code that receives a fragment and acts on it. The new ScanAsyncTask, for example, is built with a plain Object and a class id. Code like that has to reach into DisplayFragment to append a PdfPage, bump the counters, refresh the image and page label, create the next image file, and dismiss the dialog. The helpers probably live in another package, so package-private access is not enough. I could add a set of getters, setters and callback methods instead, but that grows the fragment's surface with wrappers that only forward. Making the needed members public matches how the new scan and crop fragments already expose their state.

I widen only what outside code needs. transformed, tvPageNum, btnFilterOriginal, btnFilterColor, currentFilter, dispatchOrigin and IMAGE_PATH stay private. pagesList stays final, so callers can change its contents but cannot replace the list. PdfPage becomes a public static class with public fields. It has no declared constructor, so outside code gets the implicit public one and fills in file and type directly. Making mHandler public means outside code can post to it, but it still acts only on what == 0.

Behaviour must not change. A test should pin down that createImageFile still returns the same path for the same page count and type, and that updateCurrentPageDisplay with zero pages still leaves the arrows as they were. It should also check that a PdfPage built outside the class and added to pagesList shows up in numPages-driven navigation once the caller updates the counters. The callers that will use these members still need a look, to confirm they touch the views only on the main thread.